The destination selection navigation entry takes its landmark state as an untyped State<*> and a plain NavController. It hands the screen values obtained through helper lookups, plus the address manager. The screen's state model now expects the typed landmark state, the selection states directly, and the ride request data from the view model. This entry should feed that model correctly and stay consistent with the other ride navigation entries.

Right now DestinationSelectionContent accepts `landMarkState: State<*>` and builds DestinationUiState through `getLandMarkState(landMarkState)` and `getDestinationSelection(selectionStates)`, passing `model.addressManager`. With a wildcard State, getLandMarkState has to unwrap a value whose type the compiler does not know. A wrong type would only surface at runtime. The sibling entries (RideNavEntryContent, SearchPickupEntry, RideStartEntry) are moving to `State<LandMarkState>` and reading `.value` directly, so this class should do the same. It should also take a NavHostController to match how those entries receive the controller.

I'll type the parameter as `State<LandMarkState>` and read `landMarkState.value` during composition, so the read is still tracked and recomposes on change. Since selectionStates is already typed DestinationSelectionStates, I'll pass it straight through. DestinationUiState's fields are now `landMarkState`, `selectionStates` and `rideRequestData`, so I'll supply `model.rideRequest` and drop addressManager. The class comment still says only addressManager is used from the view model, so it probably needs updating. Callers constructing this class must pass a NavHostController and a typed state. A test should confirm that the UI state reflects the current landmark value and the view model's ride request.